The Moshi JSON adapters, including CatalogTabActionDTOJsonAdapter, use an unclear helper named `q7.c_2` for the defaults-constructor marker and for null and missing-property errors. They should rely on Moshi's own helpers instead, so the adapters are readable, maintainable and tied to the library they serve.

In CatalogTabActionDTOJsonAdapter, the lookup of the synthetic defaults constructor passes `c_2.c` as the last parameter type, after String and the Int mask. It is unclear what `q7.c_2` is beyond being a holder for that marker class. Other adapters also call `c_2.x` and `c_2.o` where a JSON null or a missing required property should fail. Moshi already exposes these as `Util.DEFAULT_CONSTRUCTOR_MARKER`, `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`. Swapping the import and these references is the direct fix. Keeping a local wrapper would just keep the same indirection.

The constructor signature has to match exactly. If the marker type differs from the one the Kotlin compiler emits for the DTO, `getDeclaredConstructor` throws at first use. Caching through `constructorRef` stays as it is. The same swap goes into the other adapters. After that, I still need to check that no `q7.c_2` references remain elsewhere. A test should decode JSON without `link` so that the defaults constructor runs and the default value appears.